The main activity takes a screen-bright wake lock when it is created and lets it go only when it is destroyed. The screen is therefore kept on even while the app sits in the background. The lock should be held only while the activity is in front: let go when the activity pauses and taken again when it resumes.

Separately, if an activity is destroyed while its share dialog is still open, later share requests from a new activity are silently ignored. A new main activity should be able to open its own share dialog in that case.

Today MainActivity creates the SCREEN_BRIGHT_WAKE_LOCK during creation, acquires it, and per its own comment releases it only in onDestroy. The fix is to release it in onPause when it is held and acquire it again in onResume when it is not held. The isHeld checks keep the lock from being acquired twice, and they stop a release of a lock that is not held, which would probably throw. The null checks cover a lifecycle callback that runs before mWakeLock is assigned. The comment next to its creation has to describe the new behaviour. I am keeping the single wake lock object rather than making a new one on every resume, because creating one per resume would leave stale instances around. The existing onDestroy release still needs a look, so it does not release a lock that onPause has already let go.

The share dialog uses a static sShareDialog, and a call does nothing while that reference is non-null. If the owning activity is destroyed before the dialog is dismissed, the reference never clears, and every later share request is dropped. So the guard should also treat a dialog whose mContext activity isDestroyed() as absent. This is simpler than hooking every activity's destroy to clear the static field.

In the test, the launch case should drive the controller through pause and resume and check ShadowPowerManager.getLatestWakeLock().isHeld() at each step. The share case should launch an activity, open the share dialog, and destroy that activity. It should then launch a second activity, ask it to share, and assert with assertNotSame that the top dialog is a new one. The share case needs Host.settle() so the queued runnables actually run.